TabHost reads its custom XML attributes (focus colour, bottom line colour, focus height, focus width) by raw positions 0–3 in the styled attribute array. If the declared attributes are ever reordered or extended, each value quietly ends up in the wrong field and the indicator draws with wrong colours or sizes. The class also carries misspelled names ("foucs", "hegith") and a pointless "0 +" in the indicator position arithmetic, which make the drawing code harder to read. Attributes should be read in a way that is tied to each attribute's name, and the code should be tidied, with no change in visible behaviour.

In the constructor, the TypedArray from obtainStyledAttributes with R.styleable.TabHost is read with getColor(0,…), getColor(1,…), getDimension(2,…) and getDimension(3,…). Those indices only line up while the declare-styleable keeps exactly that order. The generated R.styleable.TabHost_focusColor, TabHost_bottomColor, TabHost_focusHeight and TabHost_focusWidth constants hold the real index for each name, so switching to them makes the read independent of declaration order. I still need to check that the declare-styleable really uses those four names, otherwise the build fails. The defaults stay as they are: 0 for both colours and -1 for both dimensions. That matters because onDraw treats focusHeight == -1 as "use the bottom tenth" and focusWidth == -2 as "match the item width".

The rest is renaming. The field foucsColor becomes focusColor, and the local hegith in onDraw becomes height. The field is private, so it probably has no outside references. Still, I'll search the file for any setter or other use so nothing is left pointing at the old name. In the startX expression, (0 + mCurrentItem + mOffset) * mItemWidth gives the same value without the leading zero. The existing comment's example (item 1, offset 0.5, 120px slots gives 180px) still holds.

None of this should change rendering, so a test should check that behaviour stays the same. With a layout that sets all four attributes, the fields should get the matching values. With attributes left unset, the defaults should stay at 0 and -1, and the fallback line should start at 0.9 of the height. It would also help to check that the indicator's startX for a given mCurrentItem and mOffset matches the documented example, and that the bottom line still spans the full width at the bottom edge.